The consolidated quick rewards view model is hard to follow. Its screen state and its refresh jobs run through small helper classes picked by index numbers and unexplained numeric arguments, so you cannot tell by reading which source feeds which field or what each background job does. The screen should behave as before: the state rebuilds whenever any source emits. A failed points refresh keeps the last balance but still ends loading. Rewards come from the reward store's campaigns. On pause, the error message refreshes and this year's birthday modal is marked as seen. The code should show all of this directly.

Right now `combinedState` is an `ArrayCombinedFlow` over seven sources, finished by a `CombinedFlowCollector`. The settings source goes through `FlowMapper` and `FlowTransform`, with the arguments 16 and 5 and a `QuickRewardsFlowLambda`. Points and loading are joined by a `CombinedFlow` with a `ChannelBuffer(3, 3, null)`. The `init` block launches three `RefreshCoroutine`s that differ only by the indices 0, 1 and 2. `onPause` launches a fourth one with index 3 and a `MultiStepSuspendLambda` with index 8. None of these names say what they do, so every question about behaviour means chasing a dispatch on an integer.

My plan is to use kotlinx `combine` and `map` directly and to give each job a named private suspend function. Typed `combine` overloads stop at five flows, and there are seven sources. So I use the list form with `Flow<Any?>` and cast the values by position. To keep the list at seven, points and loading stay paired in an inner `combine` that yields a `Pair`, just as the inner combined flow did before. The settings flow becomes a plain `map` that casts to `Profile?`. I should confirm that `settingsRepository.observe(Unit)` really emits a profile, because that lambda was the only hint. The feature gate source becomes `profileFeatureGate.observeState()`, which I need to check exists and emits a `LoyaltyState`.

The index mapping is the riskiest part. `ScreenStateHolder` takes the items first, so `values[4]` (`rewardItems`) goes first. Then submitting is `values[0]`, eligibility `values[1]`, profile `values[2]`, loyalty state `values[3]` and the modal `values[5]`. Points and loading are unpacked from the pair at `values[6]`. A wrong index here would compile and then fail at runtime with a cast error, or worse, silently put data in the wrong field. I will lay the list out in the same order as before.

For the refreshes, index 0 becomes `collectViewState`, which collects `combinedState` into `_viewState`. That collection never returns, which is why each job needs its own `launch` rather than running the three in sequence. `refreshPoints` calls `eligibilityChecker(Unit)`. On `ApiSuccess` it sets `pointsState` from `currentPointsBalance` through `NumberUtils.orZero`, so a null balance shows as zero. It sets `isLoadingRewards` to false either way, so a failure keeps the previous balance without leaving the spinner on. `refreshRewards` calls `resourceProvider(Unit)` and, on success, maps the campaigns into `QuickReward`s; on failure the items stay as they were. In `onPause`, the error-message job becomes `refreshErrorMessage()`. The birthday step becomes `eventChannel.runStep` with the current year from `LocalDate.now()`.

Some other pieces have to line up. The state types (`ScreenStateHolder`, `QuickRewardsState`, `QuickReward`, `SpecialModalUi`) live in their own file, and `ScreenStateHolder` defaults `isLoadingRewards` to true. I need imports for `Profile`, `PointsResponse`, `RewardsExtras`, `Flow`, `combine` and `map`. `ApiSuccess`, `NumberUtils` and `LocalDate` also need to be importable here, which I still need to check. Once nothing refers to the old helper classes, they can probably go, but other users have to be checked first.

Tests should emit on each source in turn and check that the state updates with each value in the right field. For points, one test should give a successful response with a null balance and expect zero. Another should give a failed response after a success and expect the old balance kept with loading false. A rewards test should check that campaigns map one-to-one into items. A pause test should check that the error message refreshes and that the birthday step runs with the current year.